The deprecated Shape3DArc constructor passes an opaque `j` as the draw mode it hands to ShapeArc. Nobody reading it can tell which mode a 3D arc gets. It should pass the named 2D-and-3D draw mode explicitly, matching the other deprecated 3D shape wrappers.

Today the deprecated Shape3DArc constructor forwards every argument to ShapeArc unchanged and prepends `j` as the first argument. Judging from the sibling wrappers, that slot is the draw mode. The name `j` is unclear and says nothing about which mode is meant. The comment has the same problem: it only mentions that `j` is inserted. The other 3D wrappers (Shape3DOval, Shape3DRectangle, Shape3DLine, Shape3DPolyLine) are moving to DRAW_MODE_2D3D in that slot, and ShapeArc's own short constructor now defaults to DRAW_MODE_2D3D as well. So the arc wrapper should name that constant too.

I'll pass DRAW_MODE_2D3D and reword the comment so it says the 2D and 3D draw mode goes before visible. I'm not adding a new overload or dropping the leading argument, because the wrapper should stay a thin pass-through. I assume `j` held the same value as DRAW_MODE_2D3D, but that still needs a look. A test should construct Shape3DArc and confirm its draw mode equals DRAW_MODE_2D3D and that all other fields arrive unchanged.